Several Robolectric test classes each carry their own copy of the same helper steps: nulling a singleton's private "instance" field through reflection, installing fake packages, and polling until some asynchronous result shows up. In AdClickTest the click test waits for the launched market intent with its own sleep loop that never advances the main looper, so the wait depends on background threads alone. The tests should share one set of these steps. Waiting should drive the main looper and fail with a clear message when the expected result never arrives, so that the suites stay consistent and easier to maintain.

Today AdClickTest.setUp resets ClickTracker by reflection: it looks up the declared field "instance", makes it accessible and sets it to null. This is needed because the singleton keeps the context of whichever test touched it first. The click test then calls a private launched() helper. That helper asks the activity's shadow for the next started activity up to 100 times, sleeping 20 ms between tries. It returns null on timeout, and assertNotNull catches that. The loop never idles the main looper. If the tracker posts the market launch to the main thread, the intent only appears by luck or not at all, and a timeout gives a bare null failure with no hint of what was awaited.

ToolFlowSupport and AppStartTest already hold their own versions of the reset and install steps, and ToolFlowSupport has a runUntil that idles the main looper in 100 ms steps. I'll move these into one public TestSupport class in com.zenriza.add so every suite can call the same code. Its runUntil loops up to 1000 times. Each pass idles the looper for 100 ms and sleeps 10 ms. After the loop it asserts the condition with a labelled message. The old ToolFlowSupport loop stopped after 400 passes, so the limit becomes larger. I'd rather have one generous bound than each class tuning its own.

In AdClickTest I'll call TestSupport.reset(ClickTracker.class) in setUp. For the click, I wait with runUntil("market", ...) on peekNextStartedActivity() so that the check does not use up the intent. Then I take it with getNextStartedActivity() and compare its data string to "market://details?id=com.test.click". Peeking inside the condition matters: calling getNextStartedActivity there would remove the intent before the assertion could read it. The Intent, Field and assertNotNull imports drop out of this class.

ToolFlowSupport and AppStartTest have to switch to the shared helpers too, and any other callers of the old private helpers probably need a look. The test should still pin down what it checked before. One click reaches the app, ClickRecorder and AdEventReporter counters, and opens exactly the market URL. A repeat click inside the interval is not reported.